The new-people guide dialog in the fate feature imports its base dialog fragment, the app router service interface and the index tab tips bean under import aliases with unclear suffixes, such as BelvetiaBaseDialogFragmentCdafdacc. These aliases hide the real type names and make the code harder to search, read and review. The same pattern shows up across several other files. The dialog should refer to these types by their real names, with behaviour left exactly as it is: the same argument handling, the same lazy router lookup, and the same parent class.

The dialog, BelvetiaFateGuideNewPeopleDialog, imports three types under aliases: BelvetiaBaseDialogFragment, BelvetiaIAppService and BelvetiaIndexTabTipsBean. Each alias is its real name plus an unclear suffix. Every use in the file goes through an alias: the superclass, the parameter type of newInstance, the mDialogInfo field, the lazily resolved appModuleRouter, and the typed getParcelable call in initArgs. None of these names clashes with another import in the file, so the aliases do nothing except obscure the types. Someone grepping for BelvetiaIndexTabTipsBean.IndexTabNewPeoPleBean would not find this file's uses.

The fix is to import each type under its own name and replace every use of an alias. I could keep the aliases and only tidy their spelling, but any alias still breaks the link between a use and its declaration. Plain imports are what the rest of the file already does for TheRouter, ConfigStyle and the binding class. I am making the same change in the other files that alias these types, such as the complete-info tasks view, the message fragment and the live banner adapter, so the module reads the same throughout.

Behaviour has to stay the same. The companion object's TAG string is "BelvetiaFateGuideNewPeopleDialogCcdabbaf", and KEY_DIALOG_INFO stays "dialog_info". I leave both alone. The TAG may be used by callers to find the fragment, so renaming it would be a separate change. The appModuleRouter stays a nullable lazy lookup that resolves on first access, as its comment says. I keep the nullable type because callers must still handle a null service. The parcelable key and type argument in initArgs stay the same, so bundles created by newInstance still round-trip.

Before finishing, I need to check that no other import in this file or in the other edited files already brings in a different type with one of these simple names. That is the one case where an alias would be needed. A file may also use an alias in code outside the imports, such as a stray reference in a comment or in a function further down. I will rely on the compiler to catch any leftover alias use rather than assume the search was complete.

There is no logic to test here. The check is that the module compiles, since a missed alias fails the build. A simple instrumentation or Robolectric test should also pin down the behaviour: call newInstance with an IndexTabNewPeoPleBean, create the fragment, and assert that mDialogInfo matches the bean passed in. That confirms the argument key and parcelable type still line up after the renaming.